Performance results from nested transactions come out wrong. When one beginTran/endTran pair sits inside another, the entry is dropped as soon as the inner endTran runs, so timings recorded after it, such as "outer-after", never show up whole at the outer end. Separately, an entry queued just before the collector thread starts waiting can sit unwritten. Every finished unit of work should reach the results file promptly.

In endTran the collector decrements the entry's reference count and returns only while the result is still above 1. A single beginTran works: 1 goes to 0 and the entry is removed. Nesting does not. Outer and inner beginTran bring the count to 2, and the inner endTran takes it to 1, which fails the check. The entry is then removed from MAP_PERF_OBJECTS at the inner end, not the outer one. The threshold should be above 0, so the entry goes only when the outermost endTran takes the count to zero.

The run loop calls QUEUE_PERF_OBJECTS.wait() without checking anything first. If endTran or end() notifies before the thread reaches the wait, that wake-up is lost, and the queued entry waits for some later notify. I'll wait only while the queue is empty and isEnabled is still true. That way queued work is handled at once, and a shutdown that has already signalled is not missed. An empty wake-up still opens, closes and rotates the writers. Tests should cover a single transaction and a nested one, and check that "outer-after" appears in the results file with "took".